On the local scan screen, the progress dialog should close once a scan finishes, and it should close again when the user rescans with the back/rescan control. If it stays up after a rescan, it hides the found files and the user cannot pick any book to add.

The scan screen keeps a `dialog` that is shown while files are being collected into `list`. The first scan fills `list` with the file. What I need to confirm is that the dialog is dismissed when a scan ends, including a scan started again by `tv_back`. The test change points to the rescan path as the likely weak spot: the dialog probably gets shown again and is never dismissed, or the scan-finished callback does not fire a second time. I still need to check how `ScanFileActivity` starts and ends a scan before I settle on a fix. The safest approach is to dismiss the dialog from the same place that marks any scan as finished, rather than special-casing the rescan.

The test should pin down three things. After the first scan, `!scan.dialog.isShowing()` holds. After clicking `tv_back`, the file is back in `list` and the dialog is closed again. After that, selecting the item and adding the book still works as before.